Rendering floor decorations next to a tile at the east or north edge of a region can read past the end of the ground grid. The y-direction check also compares against the wrong dimension. Either problem can throw an out-of-bounds error or skip valid neighbours when the region is not square. Separately, in the height-scan routine, floor decoration elevation is folded into the maximum height under the opposite of the intended flag state. Neighbour decorations should only be looked up when the neighbouring tile exists. Decoration height should count only when the flag asks for it.

In drawNeighbourFloorDecorations the guards check the current coordinate, not the neighbour being read. It tests x < sizeX but then indexes getGroundArray[level][x + 1][y]. When x equals sizeX - 1, that guard passes and the index falls off the array. The second block is worse: it tests y against sizeX, not sizeY, then reads y + 1. That is wrong on both counts, and in a non-square region it can reject valid tiles as well as allow invalid ones. The diagonal blocks have the same off-by-one. The y > 0 check before reading y - 1 is already correct.

I'm making each guard test the index actually used: x + 1 < sizeX and y + 1 < sizeY. Clamping or catching the exception would hide the problem. Stating the bound on the neighbour reads plainly and matches the existing y > 0 style.

In the later height loop, maxHeight is raised by the floor decoration's elevation when the boolean named method is false. Everything else in that branch already depends on the flag. Including decoration height only when method is true looks like the intended meaning, so I'm flipping the negation. Callers that pass this flag probably deserve a quick look to confirm they expect that polarity.

Tests should place a tile at x = sizeX - 1 and y = sizeY - 1 on a region where sizeX differs from sizeY. The call should then complete without an exception and still pick up in-range neighbours. A further case should check that a tall floor decoration changes the computed maximum only when the flag is set.